Timespan's negativity and finiteness checks read as properties (`isNegative`, `isFinite`) while similar queries elsewhere in the API are functions. The inconsistency trips up users and makes the API harder to learn. These checks should become functions, called as `isNegative()` and `isFinite()`, with all current callers still working.

Today MapViewport checks `loadingTimeout.isNegative` as a property in two places. When a frame is changing, it delays the animator if the timeout is non-negative and layers are loading. After a source or layer finishes, it resumes the animator if the timeout is non-negative and nothing is loading. KeyFrame's init block also reads `span.isFinite` and `!span.isNegative` to reject bad spans. Once the span type exposes these as functions, every property-style access stops compiling. So I need to switch each one to a call. The meaning must stay exactly the same: a zero timeout still counts as non-negative, so the delay and resume logic is untouched.

I'll update the call sites rather than keep deprecated property aliases, because the point is one consistent form. Other callers in the project probably need the same edit, so I still need to search the whole project for them. A test should pin down two things. First, that a zero or positive timeout still delays and resumes the animator while a negative one skips both. Second, that KeyFrame still rejects infinite spans and negative spans.